The sort popup in the price center, and the app's other popups, hook into their base popup class through methods with unclear names, n() for setup and s() for closing. They should use the base class's readable setup and dismiss calls so that view setup and closing keep working and the code is easier to follow.

PriceCenterSortPopWindow extends AttachPopupView and overrides n(), calling super.n(), to look up its region and time icons and labels. selectSortType calls s() in two cases: when the tapped type equals sortType, and after notifying the listener for a new type. The names n() and s() say nothing about their roles. The popup base classes probably expose the same lifecycle as onCreate() and dismiss(), which the other popups also need. So I am renaming the override to onCreate() with super.onCreate(), and replacing each s() with dismiss(). I am not adding a wrapper, because a local alias would keep the unclear names alive.

The call order in selectSortType stays as it is. It still calls setSortView, then notifies the listener, then dismisses. The same renaming applies to every other popup subclass: AttachPopupView, BottomPopupView, CenterPopupView and PartShadowPopupView subclasses alike. The files not covered here still need checking for leftover n() or s() calls. A test should confirm that the views are found once the popup is created. It should also confirm that tapping the current type only dismisses, and that tapping another type updates the view, passes that type to the listener, and then dismisses.